Several screens choose their colours, drawables and animations by checking whether the user has set an account password, not which theme is active. Users with a password get the other theme's look. For example, the technical-indicator popup's grid background can mismatch the current skin. These choices should follow the real light/dark theme.

In this popup, the recycler view's background is set from `accountService.isPasswordSet()`: `R.color.front_bg_color` when it is true, otherwise `R.color.front_bg_color_1`. Whether a password exists has nothing to do with the active skin. So the colour is right only when the two happen to line up, and toggling the theme never changes which branch is taken. The same misuse of the password check appears in dialogs, the hot board cover, the floating log and market windows, and the shortcut bar's icon tint and animation choice.

I want the account service to answer the dark-mode question directly and every one of these sites to ask it. I am not reading skin names at each call site: the decision then lives in one place, and the floating windows that already compare skin names keep that comparison unchanged. Each site keeps its existing branch-to-resource mapping; only the condition changes. Whether that service query exists yet, and how it is backed, still needs a look. A test should set a password and switch between light and dark themes, then check that the popup's background follows the theme and not the password state.